The manual account setting binding exposes its content container only as contentLayout. Code written against the layout's id name, activityAccountDetailLayout, has no field to use. That view should also be reachable under that name, as the button layout already is, so the callers compile and work.

Right now AccountManualSettingBinding keeps its views under descriptive field names. For some of them it adds a second public field named after the layout id, pointing at the same view. activityAccountManualBtnLayout is one of these and mirrors buttonLayout. The content container, contentLayout, has no such second name. Any caller that asks for activityAccountDetailLayout therefore fails. The same pattern is being extended across other bindings, such as ComposeBinding, AdBinding and AttachmentListBinding.

I'll add a public final LinearLayout activityAccountDetailLayout with a short doc comment. The constructor assigns it from this.contentLayout after the existing alias assignments. Renaming contentLayout would break current users, so an alias is the better fit. Both names then refer to one instance. The constructor signature stays unchanged, so no call site needs editing. A test should check that activityAccountDetailLayout and contentLayout are the same object, not just equal. Any callers still using a stale name probably need a look.